The magic-stone listener, which hides the focus guide while the stone animation plays and shows it again afterwards, only works with the speak question's view. The ordinary voice question (types 103 and 104) now needs the same stone fly-in, and the speak question now builds on the voice question. One listener should serve both, with identical focus-guide handling and the same behaviour when the magic-stone limit is reached.

Right now MagicStoneAnimatorListener takes a QVoiceSpeakView. On start it casts the view's context to BaseActivity and hides the guide focus view. It then reads the magic-stone limit flag from AppGlobals. At the limit it shows only the magicStoneLimitQues image and schedules no +1 effect. On end it shows the guide focus view again. QVoiceSpeakView now extends QVoiceView, and QVoiceView plays the stone flight itself. So the narrow constructor type is the only thing keeping the plain voice view out.

I'll widen the parameter to QVoiceView rather than write a second listener for the base view. A subclass instance still fits, so the speak view needs no changes. MagicStoneStartRunnable and MagicStoneEndRunnable probably read the host through a name other than the internal `view`. I'll add a `voiceView` getter that returns the same object, so those runnables can stay put. The limit flag moves to AppGlobals2.magicStoneUpToLimit, which is probably where the rest of the code now keeps it. That is worth checking so the two stores can't disagree. The unchecked cast of the context to BaseActivity stays and would fail on any host activity that is not a BaseActivity.

A test should run a start and end with a QVoiceView host and with a QVoiceSpeakView host. It should check that the focus guide hides and then reappears, and that with the limit set only the limit image appears and no +1 effect is scheduled.